The preference accessors in this app are named after things they don't hold. Learning points live under a "session start time" accessor, and the previous login time lives under a "last purchase time" one. Other values are misnamed the same way, such as the login count, error count, ad counters and review and welcome flags. This misleads anyone reading the tests or the code. The stored values and behaviour must stay exactly as they are, but every accessor should be named for what it actually stores.

In this test file, the attendance helper backdates the previous login by calling setLastPurchaseTime. The points checks seed and read the running total through setSessionStartTime and getSessionStartTime. Yet the assertions expect "1,010P" after a two-day gap and 910 after eight days, and the description text warns about a long absence. So those values are plainly learning points and a previous login time, not a session start or a purchase time. The same mismatch runs through the rest of the code. AppHelper.addScore keeps its total in the "session start" slot. MainFragment reads the login count through getBackupTime and the network error count through getExpiryTime. Fixing the names only in the tests would leave production code contradicting them, so I'm renaming the accessors at their source and updating every caller together.

The rename covers the accessor names only. I'd avoid touching the stored keys unless I confirm they don't change, because a changed key would silently reset users' points and counters. Those keys are probably defined in the preferences class, which still needs a look. In this file, the calls become setPreviousLoginTime, setLearningPoints and getLearningPoints, and every expected value stays as it is. The existing assertions already pin the behaviour. They check 1010 after a two-day gap and no double award when the screen is recreated, then a 100-point deduction after eight days. Passing them unchanged shows the rename is purely cosmetic.